The image loader configuration class refers to a set of types and helpers that the project does not provide: a task queue type, display options, a disk cache processor, a generic utility class for executors and cache directories, and several cache, downloader and decoder classes. The project depends on Universal Image Loader, which already supplies all of these. The configuration should use the library's own types throughout, including the public field types callers read (QueueProcessingType, DisplayImageOptions). Until then the class and the engine that reads its fields cannot build against the library, and image loading is unusable.

The builder fills in defaults for everything the caller leaves null. It creates two executors and marks either one as custom when the caller supplied it. It picks a disk cache: a size- or count-limited cache in a "uil-images" subfolder when diskCacheSizeBytes or diskCacheFileCount is positive, falling back to an unlimited cache in the bare cache directory when that fails. It sizes a memory cache from the memory class, optionally wraps that cache in a key-comparing decorator, and supplies a downloader, a decoder and display options. The logic is sound, but nearly every type and helper it names has no counterpart in the library this project links against. These are TaskQueueType, DisplayOptions, DiskCacheProcessor, CommonUtils.createExecutor and getCacheDirectory, LimitedDiskCache, SizedMemoryCache, KeyComparingMemoryCache with KeyComparator, DefaultImageDownloader, DefaultImageDecoder, DefaultFileNameGenerator and LogUtils.

The fix is to point each name at the Universal Image Loader equivalent rather than write local versions. DefaultConfigurationFactory.createExecutor takes the same pool size, priority and processing type arguments. StorageUtils.getCacheDirectory takes the same context and external flag. LruDiskCache accepts the cache dir, reserve dir, name generator, byte limit and file count that the limited cache was given. LruMemoryCache takes the computed size. FuzzyKeyMemoryCache with MemoryCacheUtils.createFuzzyKeyComparator matches the comparing wrapper. BaseImageDownloader, BaseImageDecoder, HashCodeFileNameGenerator and DisplayImageOptions.Builder cover the remaining defaults. Writing local classes would duplicate tested library code and leave two parallel type hierarchies that callers would have to convert between.

Logging goes through the project's own Logger, which already exists in the package. The static toggle becomes Logger.loggable, and the IOException handler calls Logger.logThrowable, which I still need to confirm exists with that signature. The comment about the static flag still holds: the most recently built configuration decides logging for everyone. Both inner downloader wrappers in this file must declare throws IOException on getStream. The library's ImageDownloader interface probably declares it, and the delegating wrapper calls downloader.getStream directly, so without the clause it would not build.

The field that the configuration calls fileNameGenerator, and the builder's diskCacheFileNameGenerator, end up typed as BitmapProcessor. That type is unclear for something named a file name generator. I will keep the rename mechanical and check separately how these fields are consumed. The separate diskCacheNameGenerator, which actually feeds the disk caches, stays a FileNameGenerator.

The engine needs the same treatment. Its recreateShutdownExecutors currently gates on loggingEnabled and writeLogs and rebuilds pools from maxImageWidth and maxImageHeight. It should check customExecutor and customExecutorForCachedImages and pass threadPoolSize, threadPriority and tasksProcessingType to the library factory. Its cached pool should come from DefaultConfigurationFactory.createTaskDistributor. Any other callers reading the renamed field types probably need updating too.

Tests should pin down the defaults. An empty builder should yield an LruMemoryCache, a BaseImageDownloader, a BaseImageDecoder and a non-null DisplayImageOptions. A positive disk cache size or file count should produce an LruDiskCache. With neither positive, the cache should be an UnlimitedDiskCache rooted at the plain cache directory. When useLimitedMemoryCache is set, the memory cache should be a FuzzyKeyMemoryCache even if the caller supplied their own cache. Supplying an executor should set the matching custom flag, and the engine should not replace such an executor after shutdown. The scheme-refusing downloader should still reject the first two schemes and pass others through.